The APS bid adapter does not fit the shared adapter contract. Its SDK version and its table of script-callable functions sit under names the common base does not call, so activating APS monitoring may report no version and expose no functions. It should behave like the other network adapters.

The shared base class now defines what it calls on every adapter. It uses getSdkVersion for the network SDK's version, which returns null when not overridden. It uses buildHandlers for the function table, which activate() stores and getHandlers() returns. ApsBidBridge still uses parseVersion and buildHandlerMap. Its @Override markers therefore point at methods the base no longer declares. Even if it compiled, the base defaults would win: the version would be null and the handler table empty. Other adapters, such as FiveAdBridge and MaioAdapter, are being moved to buildHandlers in the same way.

I keep the bodies and rename the two methods to match the base. getVersion has no counterpart in the base, so I keep it as a plain public method and drop its @Override. Whoever calls it still needs a look. I rename rather than add delegating overrides, because duplicate entry points would drift apart. A test should check that getSdkVersion returns the same value parseVersion used to produce, and that after activate() the getHandlers() map is non-empty.